The shopping list database is stuck on an old schema. Its version is pinned to 7 no matter what the caller asks for, and the current opener does not create every column that shopping list items map. The database should open with the full schema at a real, current version, so items persist and load correctly.

At the moment the CalberelDB constructor opens its writable database through MigrateHelper. It then builds the DatabaseEntityManager for "calberel.db" with databaseVersion(7). The Builder's databaseVersion ignores its argument anyway and always stores 7, so no version bump could ever take effect. As a result the schema never moves past what version 7 defines, and the columns that ShopingListElements maps may simply be missing. I'll open the database with CalberelDatabaseHelper at version 42 instead, which should set up the full schema. I also need to set its context field to the application. The entity manager must ask for the same version, 42.

Raising the number only in CalberelDB would be pointless, so the Builder also has to keep the value it is given. That change probably affects every other caller of databaseVersion, and each one needs a look to confirm it passes the version it actually means. Existing installs would go from 7 to 42, so whatever upgrade path the helper takes on that jump still needs a look. A test should open a version-7 database and check that it ends at 42 with every column that ShopingListElements maps. It should also check that Builder keeps the version passed to it.